The coin overlay code still casts each coin to BasicCoin before checking whether it is disabled, even though the coin lookup now returns something that carries the disabled flag directly. The redundant casts and the leftover BasicCoin import clutter the overlay layout code. The overlay should read the disabled flag straight from the looked-up coin and behave exactly as before, with disabled coins skipped in both the horizontal and vertical layouts.

When the overlay lays out its modules for the "COINS" entry, it walks ModItems.coinConfigOrder. It resolves each name through ModItems.getCoinFromString(coin).get() and skips disabled coins, so neighbouring modules close the gap. It does this in two places, the X-advancing row layout and the Y-advancing column layout. Both places cast the result to BasicCoin to reach isDisabled. The change only makes sense if getCoinFromString now yields a type that exposes isDisabled itself, probably a supplier typed to BasicCoin or to a coin base class. I should confirm that in ModItems before I drop anything, because if it still returns a plain Item, removing the cast won't compile.

Assuming it does, I remove both casts and the now-unused BasicCoin import, and leave the loop bodies and position counters as they are. A cast helper is possible, but it would just hide the same redundancy. Behaviour should not change. A quick check is that a disabled coin still gets no slot in both layouts and that the next module sits flush against the previous one.